The eye-strain FAQ list is built through a list helper that the rest of the code is moving away from. Meanwhile the search index still reads the old entry list and entry type. The FAQ data and the index should share one list and one Faq type, so the project builds and answers questions.

EyeStrainFaqs builds its static raw List `faqs` by passing a Faq array to `Lists.listOf`. Elsewhere, TfIdfIndex is switching to the Kotlin collection functions (CollectionsKt, SetsKt, MapsKt), and it now reads `EyeStrainFaqs.faqs` as a List of Faq instead of the older entry list and entry type. To match, I'll build `faqs` with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The array of Faq entries and their question-then-answer order stay as they are, so adding a question still means adding one array entry and nothing more.

The list stays a raw List. TfIdfIndex assigns it to a List of Faq, which is an unchecked conversion but compiles. I still need to check whether anything else references `Lists` or the old entry name. A test should confirm that `faqs` has one element per array entry, in array order, and that the index tokenizes each Faq's question together with its answer.